The live-score screen's match-loading task does not build against the current framework and helper classes. It refreshes the score pager adapter and gets the hosting context through single-letter calls such as c() that do not match the real PagerAdapter and Fragment APIs. It also reads the paused state from a utility class rather than from the application class that the rest of the app now uses. The project should compile again. After a load, the match pager should refresh on screen, and a failed load should still show the "Failed to update." toast.

When the load task in MatchLoadTask finishes, it fills the pager one of two ways. If there are live matches, it labels the screen "Today" and builds a ScorePagerAdapter of type "live". If there are none, it labels it "No live match today" and builds one of type "recent". When the app is paused, it also calls scoreAdapter.c() to force a redraw. When there are live matches and the app is not paused, it starts polling. On failure it builds the toast from screen.c(). On the early path where itemList is not empty, it clears the list and calls c() on the adapter again.

Those calls no longer resolve. The related classes are moving to the real method names: getActivity(), getArguments(), onStart(), and getCount() on the adapter. The paused flag and initImageLoader are moving to CricketApplication. So c() on the adapter has to become notifyDataSetChanged(), which is the PagerAdapter call for telling the ViewPager its data changed. c() on the fragment has to become getActivity(), and AppUtils.paused has to become CricketApplication.paused. I'm keeping the same flow rather than reshaping it. The paused and non-paused branches build the adapter the same way and differ only in the refresh and the loadStarted bookkeeping. Merging them would be a separate change.

One edge case: getActivity() can return null if the fragment has detached before onPostExecute runs. The toast call would then fail. That deserves a later look but is outside this rename. A check should cover that the task compiles against the new names. It should also confirm that both the live and recent branches refresh the pager, that polling starts only when CricketApplication.paused is false, and that a failure shows the toast and resets loadStarted to false.